The remote screen's wall sync calls the planner API through the old request entry point, and that entry point has been renamed. The wall content and scene list fetches need to use the current request call, with its new argument names. The screen's two launched effects, one loading wall content and one loading scenes plus the scene key, also need a suspendable job that the coroutine machinery can run. Without these pieces the remote screen's wall refreshes do not build against the updated API and cannot be started from the screen. The existing retry and caching behaviour should not change.

Right now syncContent and syncScenes both call session.api.sendRequest with url and decoder arguments. syncContent casts the result to JsonObject inside runCatching, so any failure, including a bad cast, stores null in content and the next call tries again. syncScenes first sets sceneKey to the key, then fetches as WallScenesOut, and overwrites scenes only when the fetch succeeds. The API type has moved to request(path, parser), so I rename the call and its two arguments and leave everything else alone: the same paths, the same ResponseDecoder2 codes (9 and 17), the same casts and the same null handling. That keeps the retry rules described in the comments exactly as they are.

Next, the remote screen needs something the launch site can construct for each of its two LaunchedEffect blocks. I'll add one class, WallSyncLaunch, extending SuspendJob with a completion continuation, and give it two public constructors. One takes a single content state and the other takes scenes and sceneKey. Both delegate to a private constructor that holds the three state fields as nullable. In run, a non-null content means the content effect and calls syncContent; otherwise it is the scenes effect and calls syncScenes with scenes and sceneKey asserted non-null, then returns Unit. A single class with branching mirrors how the call sites probably already pick between the two effects, so I prefer it to two near-identical classes. The public constructors guarantee exactly one mode is populated, so the !! assertions cannot fire through them. The state type y0.x0_2 has an unclear name, but it is what the state holders use, so I keep it. SuspendJob's abstract members apparently aren't all satisfied here, which is why the suppress annotations are needed. That still needs a look.

Other callers of sendRequest also need updating, and the screen must construct this job. A test should check that the content constructor invokes only the content fetch, and that the scenes constructor sets the key and keeps the old scenes when the fetch fails.